Several screens, including the newcomer reward activity, look up layouts, view ids, drawables and strings through an `AppResources` holder class. That class is imported from a different package in almost every file: `app.main.core`, `com.ixrenix.app`, `app.core.sdk`. So the references do not point at one real, generated resource class, and the screens cannot reliably build or resolve their views.

All of these screens should resolve their resources from the project's actual generated resource class, so they compile and inflate the correct layouts and views. Their on-screen behaviour should not change.

Right now `NewcomerRewardActivity` gets every resource through `app.main.core.AppResources`. That covers the content layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the drawable `qfq_shape_dialog_white_bg` set when the banner shows, and the three `component_4_np_reward_*` strings it passes through `Base64Utils.decodeStr`. Sibling screens make the same kind of lookups through `AppResources` classes in other packages. `RewardVideoActivity` and `UserCenterFragment` use `com.ixrenix.app`. `CheckInPacketActivity` uses `app.core.sdk`.

The root cause is that there is no single resource holder behind those imports. The build tool generates one `R` class for the module's package, and some of the code already lives under `vch.qqf` (for example `vch.qqf.common.utils.Base64Utils`). So the class these screens should read is probably `vch.qqf.image.R`. Scattered `AppResources` imports either fail to resolve or point at classes whose constants don't match the packaged resources. In the second case, `findViewById` returns null and the first `setText` or `setVisibility` crashes.

I could add an `AppResources` class in each of those packages that forwards to `R`. That would paper over the problem, but it adds three or more hand-maintained copies that drift whenever a layout or id is added. Referencing `R` directly is the conventional approach and has nothing to keep in sync. So in this file I replace the import with `vch.qqf.image.R` and switch each `AppResources.layout/id/drawable/string` reference to the matching `R` member with the same name. The surrounding logic stays as it is: the null check on `rewardConfig`, the banner load, the amount and unit formatting, and the close-button visibility driven by `isNpCloseBtn`.

There are some edge cases. Every name I reference has to actually exist in the generated `R`. I need to confirm the layout, all seven ids, the drawable and the three strings are declared in the resources of the module that owns `vch.qqf.image`. Otherwise the build breaks on an unresolved symbol. If this code lives in a library module, the ids in `R` are not compile-time constants, so any `switch` on view ids elsewhere would need to become if/else. This file only passes ids to `findViewById`, so it is unaffected, but the other screens still need a look.

Other files need the same change. `RewardVideoActivity`, `CheckInPacketActivity`, `UserCenterFragment` and probably others switch to `vch.qqf.image.R` in the same way. Some of them also move their `StringDecoder` import from `text` to `codec`. This file calls `StringDecoder.decode` in several places, so its import still needs checking so that it resolves to the same class the others now use. Once nothing imports the old `AppResources` classes anymore, they can probably be removed, after a project-wide search confirms that.

For verification, the main check is that the module compiles with no remaining `AppResources` references. Beyond that, an instrumented test should launch `NewcomerRewardActivity` with a populated `RewardConfig` and assert that the layout inflates and that `tv_content`, `tv_tips`, `tv_desc` and `tv_action` are non-null with non-empty text. It should also assert that `iv_close` is visible or gone according to `isNpCloseBtn`. A similar launch check for the reward-video and check-in screens would catch a mismatched id in those files.